When a user books an upcoming live lesson, the confirmation dialog should show the full QR code, square and unclipped, so it can be scanned. The live-listings test does not check the code image today, so a clipped or squashed code goes unnoticed. Both the dialog and the test need to cover this.

Today the live listings test taps the state image on the "中药学直播预告" row and waits for "已预约" to appear. After that it goes straight to the backend query against /live/getOpenLiveList. The booking dialog that pops up along the way is never examined. The code view inside it, R.id.id_code, may be clipped or stretched depending on how the layout sizes it, and nothing would catch that. The dialog also stays open while the test carries on. I will probably need to check the dialog layout and make the code view keep a square shape that fits inside the dialog.

For the test, I take the latest dialog through ShadowDialog and find id_code in it. Then I idle the main looper so layout has run, and assert that the view is shown, has a non-zero width, and has width equal to height. That is what "whole square code" means in measurable terms. After that I dismiss the dialog by clicking "知道了" so it does not interfere with the later steps.